The bookmark model calls RxJava and greenDAO through single-letter methods like `Observable.b`, `Completable.c`, `queryBuilder.a` and `Property.a`/`b`. These names are unclear and are not the libraries' public method names. The same problem shows up in the shelf view model, the book info model and the chapter parser. The code is hard to read and hard to build against the standard libraries. I want every call to use the real API names, with behaviour unchanged: which bookmarks count as active or cancelled, sort order, sync flags, and the error and empty-case results.

The model talks to three libraries: RxJava streams, greenDAO query builders and scheduler helpers. Most calls use a one-letter name, and overloads separate the meanings. On a `QueryBuilder`, `a(condition)`, `a(c1, c2, ...)` and `a(Property)` are three different operations. On a property, `a(x)` and `b(x)` are two different comparisons. I can't check the query logic by reading it. These names also don't match what RxJava 2 and greenDAO publish, so the class probably won't build cleanly against the normal artifacts. The other models in the app have the same problem, so this is one pass over several files, and the imports have to change with the calls.

I'm mapping each call to the real method by argument type and by what the surrounding comments say should happen. A static `Observable` call that takes a `BaseResult` is `just`. One that takes an exception is `error`. One that takes an emitter lambda is `create`. `Completable.c()` with no arguments is `complete()`, and `Completable.a(emitter -> ...)` is `create`. On the query builders, the outer single-argument call is `where`, the multi-condition call is `and`, the call that takes a `Property` is `orderAsc`, and the no-argument terminal call is `list()`. The chained operators become `subscribeOn(Schedulers.io())`, `filter`, `doOnNext`, `subscribe`, and `doFinally` for the action that completes the emitter.

The step I have to get exactly right is the property comparisons. The comments say cancelled bookmarks carry time 0. The active-bookmark query and the to-upload queries should therefore exclude time 0, so `Time.b(0)` must be `notEq(0)`. The to-delete query in the sync path picks the unsynced time-0 rows, so `Time.a(0)` is `eq(0)`. `Uid`, `NovelId`, `Synced` and `IsLocalFile` all use the equality form. If I swap eq and notEq, cancelled marks would reappear and live marks would be deleted on the server. I'll check every `a`/`b` pair against its comment.

I'm keeping some odd spots exactly as they are, because I only want to rename. In `updateBookMarks`, the `local` builder's `where` is given a condition built from `qb.and(...)` rather than `local.and(...)`. That stays as is. Whether greenDAO treats that the same as building the condition on `local` still needs a look, but changing it is a separate decision. The explicit `(Predicate<BaseResult<String>>)` cast on the filter lambda stays too, so overload resolution doesn't shift. In `deleteBookMarks`, the local rows are deleted only after `checkParams` passes. In `updateBookMarks`, an upload error skips the database update, while `doFinally` still completes the emitter after the load step. Both of those behaviours stay unchanged.

The other files need the same treatment. `ShelfViewModel` moves to `Single`, `SingleSource`, `Function` and `flatMap`. `BookInfoModel` uses `Observable.fromArray`, `map`, `filter`, `toList` and `blockingGet`, and its imports point at the repository package with `ShelfRepository`. `ChapterParser` gets the real Jsoup names: `connect`, `timeout`, `select` and `TextNode`. Callers that hold the stream types by the old short names need to be updated too.

Tests should pin down behaviour, not names. For the active-bookmark query, a time-0 row for the same user and novel must be excluded, and results must come back in ascending time order. For the sync path, only unsynced time-0 rows go to the delete call and only unsynced non-zero rows go to upload. `deleteBookMarks` with null should emit an `IllegalArgumentException`, and so should `addBookMark` with null. `cancelBookMark(null)` and `updateBookMarks` for a logged-out uid should both complete without error. `resetUserBookMarks` should mark every row for that uid unsynced.